The birthday-save callback tells the settings screen's handler about a successful save by sending the bare message number 2. That number means nothing at the call site and could drift out of step with the handler that reads it. Success messages should be sent under readable, shared identifiers.

Right now BirthdaySaveCallback.onError casts the response body to AccountAckResponse. If the body is non-null, it logs the ack message and calls sendEmptyMessage(2) on the activity's handler. If it is null, it sends nothing. The comment explains the 2 only as "message 2". The literal is tied by convention to whatever case SettingsUserInfoActivity's handler checks, and nothing in the code enforces that link. I'll refer to a named constant on SettingsUserInfoActivity, BIRTHDAY_SET, so that sender and receiver share one definition. I'll also update the comment to use that name.

Behaviour should stay the same. The constant has to keep the value 2, and the activity's handler should probably switch on the same constant rather than a literal, which still needs a look. The null-body path stays silent. The same cleanup is happening in NewMsgCallback with MainActivity constants. A test should check that a non-null ack produces exactly one BIRTHDAY_SET message and a null body produces none.